The OneDrive authentication helpers can hang forever. Acquiring a token silently, creating the single-account client app and signing out each start work on the main thread. Then they wait on the calling thread until a callback reports that it is finished. There is no timeout. Because the completion flag is shared between threads without any guarantee of visibility, the waiting thread may never see it flip, and the app freezes during OneDrive login or logout. The waiting thread must reliably notice when the callback has completed, whether it succeeded or failed.

Each of the three operations in OneDriveAuth follows the same pattern. A Ref.BooleanRef named done is created, work is posted to the main thread, and the caller spins with Thread.sleep(10) until done.element becomes true. The MSAL callbacks, onSuccess, onCreated, onSignOut and the onError variants, set the result or error_msg and then set done.element = true. The flag is a plain field on a Ref object with no volatile and no lock. Under the Java memory model, nothing forces the spinning thread to ever observe the write made on the main thread. The JIT is free to hoist the read out of the loop, and since there is no timeout, that means an indefinite hang.

I want a happens-before edge between the callback's writes and the waiter's read. The smallest change is to guard both sides with the same monitor, done itself: synchronized(done) { done.element = true } in every callback, and synchronized(done) { done.element } as the loop condition. Lock release and acquire also publish the earlier plain writes to token, client and error_msg, because they happen before the flag write in program order. That matters because the code after each loop reads those values. A CountDownLatch or an AtomicBoolean would be cleaner, but that means changing the signatures of the *OnMain helpers, which take Ref.BooleanRef. The Ref type offers no volatile option, so locking on the existing object keeps every signature as it is.

Every write to done and every read in the loops has to be covered. That is six callback writes across three helpers plus three loop conditions. If one is missed, that path can still hang. The wait still has no timeout, which I leave unchanged. A test should run each callback off the waiting thread and confirm the caller returns with the token, client or error message that the callback set, on both the success path and the error path.